The shared margin constant that keeps the bottom buttons and choice bands off the screen edge is called `stateA`. That name says nothing about its purpose, so anyone reading layout code like the grid-centring math has to work out what it means. It should carry a descriptive name across the codebase, and every layout result should stay exactly the same.

In this grid page, `init()` computes `gridTop` by subtracting the button sprite height and `GameConfig.stateA` from the height. It then halves the result to centre the 3x3 block above the buttons. `rowY` uses the same subtraction against `GameConfig.screenHeight`. The comment's worked example also calls the value "stateA". In the other screens, such as the choice band, the slot panel and the HUD, the same constant is the horizontal inset of the bottom buttons and their gap above the bottom edge. So it is a button margin, and I am renaming it `buttonMargin` everywhere, including the comments. The rename is purely mechanical. I keep the operator precedence as it is: subtraction binds tighter than `>>`, so the whole difference is halved.

The field declaration in `GameConfig` has to change along with every reference. Other vaguely named fields in the related files are getting clearer names too. Any leftover `stateA` use should be a compile error, which makes a stray reference easy to find. No value changes, so a test only needs to confirm that `gridTop` and `rowY` are unchanged for a fixed screen and image size. The comment's example gives (640-80-20-324)>>1 = 108 for `gridTop`.